The market subtitle component no longer lines up with the current button and view-state APIs. Its tooltip button's size uses a type that does not match the icon button specs' size, and the grouped columns are now untyped visibilities. It should build again and render exactly as before.

Today the tooltip icon in each subtitle column builds its specs with ButtonSize2.XSMALL. IconButtonSpecs types its size as IconButtonSize. The new secondary constructor takes ButtonSize and maps it by name with IconButtonSize.valueOf, so it would not accept ButtonSize2 either. I could pass a ButtonSize and rely on that bridge. But this is an icon button, so naming IconButtonSize.XSMALL directly is clearer. It also avoids depending on a name match that valueOf would reject at runtime if it ever drifted. I swap the import accordingly. The type stays GHOST_SECONDARY and the decoration stays the tooltip icon.

In MarketSubtitleViewState.Grouped, column1 to column3 are now plain Visibility rather than Visibility<MarketSubtitleColumnViewState>. The title default becomes NO_CTA. The onVisible lambda therefore no longer gets the column state type inferred. I supply MarketSubtitleColumnViewState explicitly, which is probably what onVisible uses to hand `it` to MarketSubtitleColumnComponent. The left-to-right order of column1, column2, column3 and the 52.dp width stay as they are. A test should check three things: Gone columns draw nothing, visible ones render in that order, and the tooltip button keeps its extra-small ghost-secondary look.